The comment-screen state type is called C_2 and its input-focus flag is called o. These names say nothing, so the dispatch code that checks whether input should be focused is hard to read. The type and its flag need descriptive names, so readers can see what the branch depends on.

In DispatchLambda, one branch casts input to C_2 and only acts when its o field is true. It then treats secondary as a w1.A_2 reference. It calls reference.a.d() only while reference.b still holds a non-null value, and the code comment says b() on the N0.p_2 runs whenever o is set. The logic is fine. The trouble is that C_2 and o don't say that this is the news/comment detail state and a request to focus the input field.

I'm renaming the type to NewsDetailState and the field to focusInput, then updating the import and the cast here. The behaviour and the null checks stay the same. Every other user of C_2 has to move too; the new ProfileHeaderLambda already stores a NewsDetailState as uiState. The rest probably still needs a search. Since nothing changes in behaviour, a test only needs to check that the focus branch still fires when focusInput is true and that d() is skipped when reference.b is cleared.